When the user leaves the ID verification screen while the resend-code countdown is still running, the timer keeps firing and posting messages to the activity's handler. A timer that is somehow started again while one is still running can also leak the old one. The countdown should stop cleanly when the screen goes away, and only one countdown should ever be live.

At present the code creates a new Timer on each send, stores it in the countdownTimer field and schedules a TimerTask. Each run sends a message to handler, and once countdown reaches zero it calls countdownTimer.cancel(), sets codeSending to false and nulls the field. Nothing stops the timer when the activity is destroyed, so ticks keep arriving after the screen is gone and hold a reference to it. The task also cancels through the field rather than through its own timer. If the field has been replaced or nulled, say by a second start or by a teardown, the task either cancels the wrong timer or hits a null pointer.

I'll add an onDestroy that cancels and nulls countdownTimer and calls handler.removeCallbacksAndMessages(null) before super, so messages already queued are dropped too. When a countdown starts, I'll cancel any existing timer first. The task will capture its Timer in a final local and cancel that local, while still clearing the field as it does now. A test should check that destroying the activity mid-countdown delivers no more handler messages, and that starting a second countdown leaves only one timer ticking.